The validation-code binding for customer registration is out of step with the contract list view it talks to. It still calls presenter methods for channels and primary/secondary actions that the view interface and its presenter no longer offer, so it cannot build against them. The binding should use the interface's current contract vocabulary: selecting a contract, clearing the selection, reloading, the empty state, the selected index, channel options, contract numbers and the "no contracts" state. Until it does, the registration screen's radio group, buttons, texts and visibilities cannot be wired up.

The binding keeps a nullable ContractListView presenter and reaches it in three places. A radio-group listener reports the checked id through setSelectedChannelId. A click dispatcher sends one id (3) to onPrimaryAction and the other branches to onSecondaryAction and onLinkClicked. The rebind reads getSelectedChannelId, getChannels, isMobileChannel, isDetailVisible, showsPrimaryAction, getContractNumbers, hasNoChannel and isPrimaryActionEnabled, each gated by its dirty-flag mask.

The problem is that the interface now speaks about contracts. It has getSelectedIndex, isContractSelected and hasNoContracts, which replaces hasMoreContracts. The presenter has been brought into line: getContractNames is now getContractNumbers and getContracts is now getChannelOptions. Most of the calls the binding makes therefore point at methods that no longer exist on the type it holds.

I'm going to point each call site at its counterpart on the interface and leave the binding's structure alone. The checked radio id goes to selectContract. In the dispatcher, id 3 goes to showEmptyState, the inner else to clearSelection and the outer else to reloadContracts. The rebind reads getSelectedIndex, getChannelOptions, isSelectable, isListEmpty, isLoadingContracts, getContractNumbers, hasNoContracts and isContractSelected. One alternative is to put the old channel-style methods back on the interface as adapters, but that would keep two vocabularies alive just for this class. Another is to rewrite the binding around the new names, but that would put the dirty-flag bookkeeping at risk. The masks 0x13, 0x15, 0x11 and 0x19, the null-presenter fallbacks and the local variable names all stay as they are, so the rebind still behaves the same when no presenter is attached.

Some of these pairings are semantic rather than literal, and I want them checked against the layout. isListEmpty now feeds the detailVisible local, isLoadingContracts feeds primaryActionShown, and isSelectable feeds mobileChannel. The inverted or otherwise surprising ones need a look to confirm the visibility logic downstream still reads correctly. The same goes for which click id maps to which presenter action. I also still need to confirm that selectContract, clearSelection, reloadContracts, showEmptyState, isSelectable, isListEmpty and isLoadingContracts are all declared on ContractListView and implemented by RegistrationVerificationPresenter, since none of them are known to be there. Any other implementations of the interface will need the same renames.

A test should bind a fake ContractListView and check several things. Changing the checked radio button should call selectContract with that id. Each click id should reach exactly the intended method, and nothing should be called when the presenter is null. After a full rebind, the selection, options, contract numbers, primary-button enabled state and visibilities should reflect the fake's getters. With a null presenter, the fallbacks should hold: selection 0, no channels, no contract numbers and disabled primary.